Two things go wrong at the start of play. In a new game, pressing fire on the spawn cell before taking any step does not bring up the lords standing next to it; it should, because they are already in sight. Separately, when a building's first-visit hint appears, dismissing it should land the player in that building's own list, so the visit can carry on. The tests should cover both, with hint state set up cleanly for any test that needs it.

The new-game test stops once the game is created and never checks what the player can do on the spawn cell. After `settle()` and `closePanels()` I want it to assert the cell is 135, press FIRE and `see("ЛОРД")`. The likely cause of the failure is `Walker.setTile`: it sets the pixel position but leaves `targetTile` stale, so the first action probably resolves against the wrong tile until the player moves. Setting `targetTile` there is the fix. For hints, `MainCanvas` shows a notice with `showPanel`, which probably replaces the current panel rather than stacking on it. Pushing the notice with `pushItem` should leave the building's list underneath, so pressing FIRE on the hint returns to it.

In the tests, the hint setup is written inline in one test. It uses reflection to clear `hintMask`, and its `finally` only turns `hintsEnabled` off, leaving the mask as it is. I'll move that into a small static helper that sets the flag and clears the mask both when turning hints on and when turning them off. That way every hint fires again in a test that wants it, and later tests start from a known state. The existing hint test and `buildings` both wrap their work in try/finally around this helper. `buildings` should walk to 45 with hints on and see the barracks hint text. It should press FIRE, and then `panel(7)` and `command(23)` must still work, which shows the list survived the hint.